The repositories have moved to Kotlin-style singleton access: a property called `instance` instead of a `getInstance()` call, and property-style getters such as `zenModeMedalFlow`. MyAchievementsViewModel still uses the old accessors for AccountRepo and MedalRepo. It needs to use the new form so it stays consistent with the other view models and keeps building.

Right now MyAchievementsViewModel gets its account source lazily through AccountRepo.getInstance(). Its init block collects MedalRepo.getInstance().getZenModeMedalFlow() into medalHavedAllListData. The load path calls MedalRepo.getInstance().updateZenModeMedalList() and, on each emission of the stored medal list, MedalRepo.getInstance().getChallengeListAndLoad(). The sibling view models are moving to MedalRepo.instance, ChallengeDetailsRepo.instance and property reads like zenModeMedalFlow and zenModeMedalStat. This file needs the same treatment: AccountRepo.instance, MedalRepo.instance.zenModeMedalFlow, and instance for the two method calls, which stay methods.

This is purely an access-path change. Collection semantics stay the same: plain collect here, and the per-emission rebuild against account data fetched once. I considered copying the list with toMutableList() as the history view model now does. I'm leaving that out because I don't know that this LiveData's type needs it, and it would change behaviour. Other callers of getInstance() across the project probably need the same update and still need a look. A test should confirm that medalHavedAllListData still receives each flow emission and that the medal lists are rebuilt per emission.